JSON handling in the app goes through two different JsonUtil accessors. Most code calls JsonUtil.getInstance(), while some newer code, such as OrderLockManager, already calls JsonUtil.getGson(). The third-party payment DAO and the other callers should all serialize and parse through getGson(), so there is one consistent JSON entry point. Data the DAO has already stored, such as extPrintInfo, must still read back correctly after the switch.

In this DAO, extPrintInfo is the one field stored as JSON. The insert and update paths turn thirdPartyPayment.getExtPrintInfo() into a string with JsonUtil.getInstance().toJson(). The query path reads the stored string back into SdkThirdPartyPayment.ExtPrintInfo with getInstance().fromJson(), and only when printInfoJson is not empty. The rest of the project mixes both accessors, so I am moving every caller to getGson(). I call the existing accessor rather than adding a wrapper method in each class, because a wrapper would just add a third way to do the same thing.

The main risk is stored data. Rows already in the thirdPartyPayment table were written by whatever getInstance() returns. If that Gson is set up differently from the one getGson() returns, for example in null handling, field naming or adapters, old rows could parse differently. I still need to compare the two accessors in JsonUtil before I rely on them being the same. One null case also needs checking: when getExtPrintInfo() is null, toJson probably writes the literal text "null" rather than nothing. That passes the isEmpty check on read, so fromJson has to return null for it cleanly.

The same swap applies to the other callers that go through getInstance(), namely the table-booking screen, the cloud printer screen, the checkout calculator, the order detail adapter and the appointment API, which cover both Class and TypeToken overloads. A test should round-trip a ThirdPartyPayment through insert, update and query. It should cover a populated ExtPrintInfo, a null one, and a row written in the old format.